The routine in DealTransBo that reads and advances the T07_SYSDATE dates (SYSTEM_KEY '1' and '2') leaks JDBC resources. Result sets and prepared statements are overwritten without being closed, and nothing is closed at all if a query or update throws. This is a periodic batch step, so the leaks add up to open cursors and exhausted statement handles on the database. Every statement and result set it opens should be released, on both success and failure, and its date-update behaviour should stay the same.

Right now the method prepares the first SELECT, reads sysdate, and then assigns the second SELECT's statement and result set to the same stmt and rs variables. The first pair is never closed. The update sections for key '2' and key '1' probably reuse stmt for their own prepared UPDATEs, so the earlier objects are lost again. Only whatever stmt and rs hold at the end gets closed, and only on the normal path. Any SQLException, or a parse failure from DateUtils or Integer.parseInt on diftime, skips the close calls.

I'll wrap the whole body from the first prepareStatement to the return in a try/finally. The finally block closes rs and stmt if they are non-null. Inside the body I'll close rs and stmt right after each SELECT has been read, and close stmt after the key '2' update block, before anything can reassign it. Each object is then released when its work is done, and the finally covers whatever is open when an exception hits. I'm not switching to try-with-resources or splitting the method. Reusing the two variables means small, local edits, and the SQL and the forward-only update conditions stay untouched.

On the normal path, the finally may close objects that were already closed. JDBC defines close on a closed Statement or ResultSet as a no-op, but the driver's behaviour is still worth checking. An exception thrown from close inside the finally could hide the original error; I accept that for now. A test should use a mocked Connection and check that every prepared statement and result set gets closed, both on success and when executeQuery or an update throws.